Copying a value in a pie or bubble chart should add exactly one copy to the open chart and save it, with pie percentages still adding up to 100. It should leave the chart list alone. Today the copy also recalculates a second, possibly stale chart, so the saved charts can end up inconsistent.

Right now copyValue makes a shallow clone and turns a null title into the text "null". It hands the copy to the addValue of Meta.chart_chosen. It then calls neuberechnen on this value's own chart reference, myPieChartPie or myChartBubble. The clone shares that reference, but nothing guarantees it is the same object as Meta.chart_chosen. It could be a stale instance from an earlier load, so recalculating and probably saving it may write a second or outdated chart into the stored list. addValue already recalculates and saves the chosen chart, so the extra call does no useful work. I am removing it rather than repointing the value's own chart reference, and I am updating the doc comment to match.

The bubble class has the same pattern and gets the same fix. I still need to check the other chart types for it. In Fragment_Chartlist, a cancelled add can leave Meta.chart_createmode true, so a later edit would create a new chart. showChangeDialog should clear the flag. Tests should copy a row and check three things: the saved value count grows by one, Meta.chart_list still holds exactly one chart, and for pie charts the saved percentages add up to 100.